In the Q&A reply screen, the live character count does not treat every inserted emoticon as two characters. Only one kind of image span gets that treatment, so other emoticons count as the full length of their underlying text, and users can hit the limit early. Every image emoticon should count as two characters, matching the add-question screen, so both limits behave the same.

In `afterTextChanged`, the reply input starts from the trimmed text length. It collects `GubaImageSpan` instances from the editable and, for each one, swaps that span's covered text length for a fixed 2. The comment gives the example 20 − 6 + 2 = 16. Emoticons inserted from the face panel are probably plain `ImageSpan` objects, or some subclass other than `GubaImageSpan`. Those are skipped, so their raw text length counts in full. The add-question screen uses the same counting in `getEditTotalLength` and needs the same fix, so the two stay consistent.

The narrowest fix is to query `ImageSpan.class` and drop the `GubaImageSpan` import. `GubaImageSpan` is probably an `ImageSpan` subclass, so it is still covered. I prefer this to listing each concrete span type, because any future emoticon span is then counted too. `ImageSpan` is probably already imported here, but I should confirm. I also need to check that `AtReplaceSpan` and any other span placed in this editor does not extend `ImageSpan`. If one does, @mentions would suddenly count as two characters. Span ranges still come from the untrimmed text while the base length is trimmed, as before. A test should insert a face-panel emoticon and a `GubaImageSpan` and check that each adds exactly 2. It should also check that plain text and @mention text are counted unchanged.